The delay effect panel still points at the old slider-listener and envelope-listener types, which are being merged into shared app-level types. It must build against the consolidated types and keep its sliders, reset and power buttons reporting delay changes as before.

Today the panel inflates fx_delay_view and builds one SliderListener with kind 23 and itself, shared by all four sliders, which is why each slider's tag must stay unique. Its delegate type comes from mtui.EnvelopeListener. Both are being retired: the shared holder type in app.compat now serves as the generic kind-dispatched listener, and EnvelopeListener moves to app.fx with onEnabledChanged, onDelayFilterChanged and a default hide(). I swap the two imports and build the holder with the same kind 23 and this, so the slider routing stays as it is rather than writing a new listener class just for this panel.

DelayFxClickListener reads view.delegate and view.enabled and calls the new method names, so I still need to check that the panel's field is named delegate and typed as the app.fx interface. VolumeEnvelope already implements the new interface. A test should check that moving a slider, pressing reset and toggling power each reach the delegate once, and that a null delegate does not crash.